The names of the game's startup timing settings are misleading. The 3000 splash pause is called `timeLimit`, and the 300 threshold that the logo screen's `loadTicks` is compared against is called `spawnInterval`. Anyone tuning the splash or logo timing is sent the wrong way. The settings need names that match their actual use, and the same behaviour must be kept.

In the splash state, `GameScreen` sleeps for `GameConfig.timeLimit` and then switches to `SCREEN_LOGO`. The logo state loads softkey, pause and main-menu strings and checks `loadTicks >= GameConfig.spawnInterval`. The `SCREEN_LOGO` case later sets `loadTicks` to that same value. Neither use has anything to do with a time limit or with spawning. I'm renaming the fields in `GameConfig` to `splashTime` and `logoTicks` and keeping the values at 3000 and 300. I prefer this to adding comments on the old fields because the names are what appears at each use site. While I'm in there I'm also dropping the static initializer that builds a throwaway one-element array, since it does nothing.

Every reference has to move in the same step or the build breaks. I still need to search the rest of the project for any other uses of `timeLimit` or `spawnInterval`. Nothing about the behaviour should change. A test should confirm that the splash still waits 3000 before the logo appears, and that the logo screen still moves on once `loadTicks` reaches 300.